The Kotlin screen that shows a task's external data still reads model fields through Java-style getter calls such as getExternal_data(), getName() and getState(). Elsewhere, for example in the execution list adapter, the project is moving to idiomatic Kotlin property access on these models. This viewer should read the same values in property style, with its behaviour left exactly as it is.

Right now the viewer builds its JSONArray from getTask().getExternal_data(). It fills the toolbar subtitle from getCurrentApiKeyStore().getName(). It decides whether the continue button is available by comparing getTask().getState() to "done". All three are plain getter calls on the task and store models. The adapter for the execution list is being changed at the same time to use store!!.name in place of getName(). This file should follow the same convention so the models are read the same way everywhere. Probably the models are being turned into Kotlin classes or exposed as properties. If so, the explicit getter calls would stop compiling or read as noise.

The fix is the smallest one: swap each getter for its property, external_data, name and state. I leave isInfo() alone, since it is a boolean method and not a field getter. Any other calls to these getters in files not listed here still need a look. No logic changes. The JSON array text is still parsed as-is and still throws JSONException if it isn't an array. The continue-button condition keeps the same "done"/isInfo/v2/v3 terms. A test should pin down three things. The subtitle still shows the store name. A finished info task still hides the continue button. External data is still parsed into items as before.